During soft-AP device configuration, some steps give up on the first error. Errors while reading A0 information or writing the device ID end the whole flow at once. Failures in these steps are often transient, so they should be retried a limited number of times, as other steps already are, and only then reported as failures.

In this Wi-Fi enable callback, success reports progress, sets `FIND_ROUTER_AP` and calls `runCurrentStep`. Failure goes to `handleStepError` without setting a step, and that probably already retries the current step. The A0-information and write-device-ID callbacks work differently: they pin a step (`GET_AO_INFORMATION` or `GET_BASE_INFORMATION`) and then call `notifyFailure`, which ends the flow with no retry. That gap is the cause. I want every step to share one retry-then-fail path. The comment in the A0 callback will state the limit as three retries.

I am not adding a second retry mechanism. I am folding error handling into one manager entry point, `retryOrFail`. Alongside it I rename `notifyProgress`, `setStep` and `runStateMachine` so every callback reads the same way. Then every callback needs updating, not only this one, including the router-discovery timer and listener accessors and the device-AP callback class name. Anything else that refers to those names still needs checking. Special cases stay as they are: in the write-device-ID callback, error code 4032 is still turned into 4034, and a missing A0 response still falls back to default values.

A test should check three things. First, a failing A0 step is retried, and the error is reported only once the limit is used up. Second, after enable-Wi-Fi succeeds, the current step is `FIND_ROUTER_AP`. Third, after enable-Wi-Fi fails, the current step is unchanged.